BuyVipFragment still reports purchase failures through the old ErrorHandler and registers for the top-up confirmation with CustDialogActivity.addResultListener. Other screens are being moved to a single shared error-display path and dialog-callback call. This screen should match them so purchase errors and the top-up prompt behave consistently.

In the pay result handling, status 5 shows a confirm dialog offering to top up. It then stores requestId from CustDialogActivity.addResultListener(this). Any other status goes to ErrorHandler.showError with the task's statusCode and message. Nearby screens are being aligned. ZhiboActivity now gets its dialog id from CustDialogActivity.setCallback(this), and ZhiboListFragment2 routes its default error branches through ThreadApiTask.showError. So this fragment should use those same two calls. The ErrorHandler import goes, and ThreadApiTask is imported in its place.

The arguments stay the same: activity, statusCode and message for the error call, and the fragment as the listener for the dialog. The only risk is semantic. setCallback has to return the same kind of id that the dialog result handler compares against requestId. I still need to check that, and check that ThreadApiTask.showError handles every status code the old handler did. A test should cover both paths. Status 5 should trigger the top-up dialog, and its result should come back matched by requestId. Any other status should still show the server message.